The hardware tab has no direct way to reach the settings tab, so users have to go through the normal tab navigation to get there. Add a settings link beside the hardware tab's title that opens the settings tab. Cover it in the existing hardware tab test.

Today ScreenContent just calls DashboardContent with the transport mode, ESP config, host and port text, scan, test, simulate and clear-log callbacks, and it draws nothing else. To put a settings shortcut beside the title without touching DashboardContent's own layout, I wrap it in a Box. I overlay a CircularButton with the rounded Settings icon, aligned TopEnd with some padding so it sits next to the title. The button uses the content description "Ayarları Aç" and calls onOpenSettingsTab. That callback probably needs threading through from the caller, and that still needs a look. An overlay keeps DashboardContent's long parameter list unchanged, rather than adding yet another argument to it.

HardwareTabTest should extend the existing discovery flow. After the ESP scan settles, it finds the node by the content description "Ayarları Aç", clicks it, and waits for idle. It then asserts that text from the settings screen, "ve Özelleştirme", exists, which proves the tab switch really happened.